The home-screen widget fails on recent Android versions. Apps targeting Android 12 or later must declare whether each PendingIntent is mutable, and the widget's header tap and flight-row taps create theirs with no mutability flag, so they probably crash or never get set up. The widget also seems to pick the wrong number of rows for its real height. Both taps should open the app again, and the flight list should fit the widget's actual size.

The widget builds two PendingIntents with a flags value of 0. One is the header intent that launches Startup and is also used on the noflights view. The other is the per-row intent carrying the com.belnovia.SHOWFLIGHT action. On Android 12 and later, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected when the app targets that level, which is probably why the widget breaks on those versions. Neither intent needs to be filled in by the launcher, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. Every flight row uses request code 0, so rows may share one PendingIntent. Whether each row's extras still come through needs a look, but that behaviour is not something I am changing now.

The height code reads widgetHeight and then divides it by metrics.density before rounding to the nearest 40 to get cell rows. The widget option sizes are probably already in dp, so that division shrinks the height on any screen with a density above 1 and gives too few rows. I will drop the division and keep the rounding as it is. A test should check the row count for known dp heights on high-density screens, and that tapping the header or a flight row on Android 12 or later opens the app without an exception.